The hold-to-stop tip popup in the sport screen gets its transparent background from a raw hex literal, 0x00000000. A reader has to decode that value to know it means fully transparent. The code should say "transparent" directly, so it matches its comment and is easier to maintain. Behaviour stays the same.

The tip popup in BaseSportFragment inflates tip_hold_to_stop into a PopupWindow. It sets a ColorDrawable built from 0x00000000 as the background, then anchors the window above sport_finish through PopupUtil.showAsDropUp. The comment above that line already says the background is transparent. The literal repeats that only as four zero bytes, and a reader has to work out the ARGB layout to confirm the alpha is zero.

Color.TRANSPARENT is the framework constant for the same value, so swapping it in changes nothing at runtime. It does need an import of android.graphics.Color. I would rather not move the value into a color resource: it is a single use, and the platform constant is clearer than a new named resource. No test is needed beyond the popup still showing with no visible background behind the tip layout. I will not touch any other part of the popup setup.